The JSON request body class is typed against cryptic short names (b.aa, c.d_2, b.v) and calls like ck and nN that say nothing. It should read as ordinary OkHttp/Okio code, behaving exactly as before, so the API layer can be understood and maintained.

JsonBody is an abstract request body whose private constructor limits subclasses to its two nested types. It writes its toString() into the sink through ck and reports ApiConstants.JSON_MEDIA_TYPE from nN(). Both the parent b.aa and the sink type c.d_2 are unclear names. From how they are used, they are probably OkHttp's RequestBody and Okio's BufferedSink, with ck acting as a UTF-8 string write. So I extend RequestBody, take a BufferedSink and call writeUtf8. I rename nN to contentType, returning MediaType. The write method keeps the name `a` for now; whether that matches what RequestBody declares still needs a look.

This only holds together if the surrounding code moves in step. JSON_MEDIA_TYPE in ApiConstants has to become a MediaType built with MediaType.parse("application/json"). Callers such as PropertySetter and NodeSearch have to return RequestBody instead of b.aa. A test should check that a body writes exactly its toString() as UTF-8 and reports application/json.